On the key-in address screen, the postal code passed in through the fragment's arguments is always thrown away, so the field never comes prefilled. After clearing the postal code, typing a new one does not trigger a lookup. When the server returns a non-success status, the loading dialog stays on screen. All three should behave normally.

Right now, when the bundle is read in onCreate-style setup, zipCode is taken from "zipCode" and then immediately overwritten with an empty string. That looks like a leftover debugging line, and it means a caller's postal code never reaches the screen. Deleting the overwrite is enough; the default of "" from getString already covers the missing-key case. In the click handler branch that re-enables edtPostalCode and resets isSearch, the isTextWatcher flag stays as it was. The text watcher probably checks that flag, so typing after a clear is ignored. I'll set isTextWatcher to true there, alongside isSearch = false.

In two response callbacks, a successful HTTP response with a failing status shows a Toast with getStatusDao().getDesc(), but hideDialog() is never called there, so the progress dialog hangs. I'll call hideDialog() in that else branch after the Toast, outside the isAdded() check so the dialog closes even when the Toast is skipped. I still need to check that hideDialog() tolerates being called when the dialog is already gone. Tests should pin down three things: a passed-in zipCode is kept, typing after a clear starts a lookup, and the dialog closes on a failed status.